Several test classes each carry their own private copy of the same small database helpers: one that counts rows from a query, and one that collects a query's rows as strings with columns joined by '|'. The copies are identical or nearly so and can drift apart. The test database helper should offer these once, so every test that checks the database reads the same way.

In dataBaseDialogTest I have a private static contar(Connection, String) that runs a query, advances to the first row and returns its first column as an int. FrmBDSettingsTest has a byte-for-byte copy. ejecutarPreproTest and LogPrueba each have a filas method that loops over a ResultSet and joins the columns with '|'. The two filas copies differ in where the connection comes from, BDPrueba.admin("polaris") or new MiConexion().getConexion(), and in how they close it. So the shared version in BDPrueba should take the Connection as a parameter and close it itself, using try-with-resources on both the connection and the result set. That fits both callers, since each passes a fresh connection it doesn't reuse. contar is different. Callers run several counts inside their own try-with-resources block, so contar must leave the connection open. I'll keep its current behaviour as it is.

In this file, the change is just deleting the local contar, calling BDPrueba.contar instead, and dropping the now-unused ResultSet import. The other test classes need the same edit. LogPrueba also loses its buscar helper in favour of a shared Componentes.buscar, which still needs checking. Nothing new needs testing. The existing assertions should pass unchanged, which shows the shared helpers behave like the old copies.